Several Robolectric test classes now share one JVM, and each test gets a new application. Later tests break because some app singletons keep the first test's context and database, and the proxy properties may not be set. Each test should start as in a fresh process.

Today AppRun.backend() starts the Backend once. Only on that first call does it set http.proxyHost and http.proxyPort. Robolectric gives every test a new application. XuankeDaoImpl, PollingManager and XuankeDatabaseHelper hold static instances that probably capture the first context they are given. So a later test would reach a stale context or a database tied to an earlier application. The proxy properties are set only once. If anything clears or changes them between tests, later tests could miss the fake backend.

At the start of backend() I clear those three static fields by reflection. The names are "instance" for the first two and "mInstance" for the helper, all under com.lordero.xuanke. I use reflection so that production code does not need test-only reset methods. The next getInstance then rebuilds each singleton against the current application. The backend itself stays shared, so it is still started only once, on port 0. I also set the proxy properties on every call. The new tests already call backend() in @Before. They should pin down that data written in one test, such as visited courses or search history, is read through the current context.